AudioRouteManager still takes and stores a dispatcher of the project's own `coroutines.core.Dispatcher` type. Surrounding classes and the dependency graph are moving to kotlinx.coroutines types, so this type no longer matches what callers supply. It should accept the standard kotlinx dispatcher so it stays consistent and keeps wiring up.

Right now AudioRouteManager imports `coroutines.core.Dispatcher`, keeps it in the public final field `scope`, and takes it as the third constructor argument alongside AudioFocusController, VisibilityHolder and LaunchScope. Other parts of the codebase are switching to `kotlinx.coroutines.CoroutineDispatcher`. LiveCoreAchievementsTracker already uses it, and ApplicationComponent's scope factories now build their contexts from `SupervisorJob` and a CoroutineDispatcher, with createGraphqlClient taking `Dispatchers.getIO()`. That leaves this class as a type mismatch at its injection site. The smallest consistent fix is to change the import, the field type and the constructor parameter to CoroutineDispatcher, and leave the field name and the assignment as they are.

I will not add an adapter that wraps one dispatcher type in the other, because everything else is moving to the kotlinx type directly. LaunchScope and the `coroutines.core` imports (Coroutines, TaskJob) stay for now. Whatever provides this class's constructor arguments probably needs a look so that it passes a CoroutineDispatcher. A test should build the manager with a kotlinx dispatcher, for example a test dispatcher, and check that `scope` holds it and that work launched on the route runs there.